Calling findEncoder or findRecording on the encoder table model before it has loaded any encoder status throws a NullPointerException. Both lookups should simply report that nothing was found (-1) until data is present, so callers can query the model at any time.

Right now findEncoder returns -1 for a null or zero recorder id, and findRecording returns -1 for a null channel id or start time. Otherwise both loop over encoderStatus, calling size() and reading entries. Before the first load encoderStatus is probably still null, so any lookup that gets past the argument checks fails with a NullPointerException. These lookups are likely called from listeners or other UI code that can run before the first refresh, so the crash comes down to timing.

The least invasive fix is to add the null check to the early return that already exists in each method. That matches the existing "no match means -1" contract and leaves the scan itself alone. Setting encoderStatus to an empty list at startup would also work. But other methods may treat null as "not loaded yet", and I still need to check that before changing its meaning. I'll also add a line to the findEncoder comment saying no id matches before the first load. Tests should cover both methods on a freshly built model with valid, non-null arguments, expect -1 rather than an exception, and confirm that lookups still find rows after a load.